When a music search returns only radio or AI bar results while the other sections come back empty or fail, the user sees an error screen instead of those results. Radio and AI bar data should count as real content, so the error appears only when every section, radio and AI bar included, has nothing to show.

Today `dispatchError` waits until `isAllLoaded()` is true and then reports `callback.onError` whenever album, songs, MV, live MV and song sheet are all empty. Radio and AI bar are left out of that check. So a response carrying only `radioItems` or `aiBarItem` still produces the error, and that data is thrown away, as the method's comment says outright. I want the emptiness test to also require `CollectionUtils.isEmpty(radioItems)` and `aiBarItem == null`. Otherwise it falls through to `collectItems()`, and the comment should describe the new rule.

Widening the check brings a risk of stale data. On a failed first-page request for songs or radio, the old lists could still hold results from an earlier query, and those would now block the error or get merged into the results. So in both error callbacks I clear `songItems` or `radioItems` when `page == 1`, before calling `dispatchError`. Later pages keep what is already loaded. A test should cover four cases: radio-only success with other sections empty shows results, AI-bar-only shows results, everything empty still errors, and a page-1 radio failure after an earlier search doesn't suppress the error.